The drawable resource wrappers in app.glide are still written against our own resource, option and frame types, such as DecodedResource, InitializableResource and FrameDrawable. Glide's pipeline expects its own contracts. The decoders and their resources should plug straight into Glide, so results can be cached, sized, recycled and warmed up like any other Glide resource, without a parallel set of home-grown interfaces.

DrawableResource implements DecodedResource and InitializableResource. Its initialize step calls prepareToDraw on a BitmapDrawable's bitmap, or on a FrameDrawable's frame bitmap. Sibling classes such as AnimatedImageDecoder and DrawableDecoder are also moving from DecodeOptions, BufferPool and Streams to Glide's Options, ArrayPool and ByteBufferUtil. This base class therefore has to speak Glide's Resource and Initializable, or the decoders won't type-check against ResourceDecoder. Writing adapters between the two interface families would keep both alive for no benefit, so I am swapping the interfaces outright.

The animated branch of initialize becomes GifDrawable with getFirstFrame(), because FrameDrawable goes away along with the other app types. A drawable that is neither a BitmapDrawable nor a GifDrawable still just skips warm-up. Javadoc links to DecodedResource, here and in GenericDrawableResource, need to point at Resource. The test should wrap a BitmapDrawable through DrawableDecoder and check getSize, getResourceClass, that get() returns a fresh instance each time, and that initialize runs. It should also check the ColorDrawable size fallback of 1.